The league table screen can get stuck. When the table request fails, for example with no network or a server error, the spinner keeps going forever and the user is never told that there is no table. Also, for some leagues the response leaves out a finals group. When that happens the table never appears at all, even though the group standings came back fine. Failures should end with the progress view hidden and the "no table" empty state shown. A missing finals section should only mean that section is left out, while the rest of the table still shows.

Right now the Volley error listener on the JsonObjectRequest is empty. On any network or server error, progressRel stays visible and the empty views are never filled in, so the user is left with a spinner. I'll make onErrorResponse hide progressRel and set emptyImage to the no_table drawable and emptyText to the no_table string. That way a failed request looks the same as an empty league rather than a frozen one. I also need to update the comment above the request, which says the error listener leaves things as they are. The listener touches mCtx and the views, so it probably needs checking whether they can be gone if the fragment is detached before the callback fires. I'm not widening the scope for that here.

The second issue is in the result handling. For league type "4", the code calls res.get for "finals_sevens_1" through "finals_sevens_4", and otherwise it calls res.get("finals"). JSONObject.get throws when a key is absent. The surrounding catch then skips everything after it, including setting the list adapter, so a response that only lacks a finals group shows nothing. Each group is already guarded by an instanceof JSONObject check before getJSONObject is called. Switching those lookups to res.opt, which returns null for a missing key, makes the instanceof check fail naturally and skips just that group. That is smaller and clearer than adding has() checks or wrapping each lookup in its own try/catch. The getJSONObject calls inside the guards are only reached once the key is known to hold an object, so they can stay.

Tests should cover three cases. A failed request ends with no progress view and the no-table empty state. A type-4 response missing some or all of the finals_sevens keys still gets its adapter. A non-type-4 response without "finals" still shows the group table.